Two problems turn up when sending an express order. When the user edits an existing order, the goodsSize sent to the server is always the old order's stored size, so a changed volume never takes effect. Also, after picking a specific delivery date and time period, the order time record keeps the combined "date period" text in its date field, when that field should hold only the date. Both values should match what the user actually chose, so the order is priced and scheduled correctly.

When building the request map, the code checks mOrderDetailsBean. If it is non-null, meaning we are editing an existing order, it takes goodsSize from mOrderDetailsBean.getGoodsSize(), stripping " ft³" or " m³" depending on getGoodsUnit(). Only the new-order path reads mInformationBean.getVolume(). So any volume the user re-enters while editing is ignored. The fix is to read mInformationBean.getVolume() in both unit branches and keep the unit check, since it still decides which suffix to strip. The check stays keyed on the old order's getGoodsUnit(); whether the volume string in mInformationBean always carries the matching suffix probably needs a look, because a mismatch would leave text that stringToDouble cannot parse.

In the time picker callback, time4 is formatted as yyyy/MM/dd and then reassigned to time4 + " " + mTime2. That combined string is passed to setData(2, ...) as both the name and the date. Simply not reassigning would also drop the period from the name. I would rather keep time4 as the bare date and put the combined text in a separate local, timeName. Then the name still shows "date period", the date argument gets only the date, and mTime2 is still passed on its own as the period. The log line should print the combined value, as it does now.

A test should edit an order, change the volume, and check that goodsSize equals the new value in both the "in" and metric cases. It should also pick a date and period and check that mOrderTimeBean's name holds "date period" while its date holds only yyyy/MM/dd.